The home search box's editor-action listener no longer lines up with the rest of the app. It still refers to the old analytics holder, the old binding class, the old web view screen and the old name of the search field. The other home listeners are being moved onto the shared utils AnalyticsHolder and the app's real activities, and this listener needs the same treatment so the module builds. Searching from the home box must keep working exactly as it does now: log the query, open the Google results in the in-app browser, and clear the box.

When the search action fires, the listener checks whether the trimmed input is non-empty. If it is, it logs the raw, untrimmed text to Firebase. The bundle key comes from a chain of "mpro" string comparisons, and the first branch always matches, so the key is query_messengerGo. Logging happens only when AnalyticsHolder.context and firebaseAnalytics are both non-null. The listener then builds the URL from the google_search_url string plus the trimmed text, clears the field and its focus, and starts the web view activity with the url, name, hideNavigation and bannerAdEnabled extras. Blank input is still consumed.

The problem is that the references point at the wrong places: app.analytics.AnalyticsHolder, app.databinding.FragmentHomeBinding, the ui.webview WebViewActivity, and a binding field called searchInput. The sibling listeners (games, explore, toon maker) now import com.calvetec.messengerpro.utils.AnalyticsHolder and test its context field, which this file already uses. The binding class should come from messenger.chat.social.messenger.databinding. The search EditText in that layout is probably exposed as browseEditText, so every searchInput access has to move to that name.

For the browser screen I'll import messenger.chat.social.messenger.Activities.WebviewApps under the alias WebViewActivity, as ToonMakerClickListener does. That keeps the Intent construction and the WebViewActivity::class.java call unchanged, with no need to rename usages across the file. I still need to check that WebviewApps reads the same four extras. If it ignores hideNavigation or bannerAdEnabled, the behaviour would quietly change.

The ordering has to stay as it is. The URL must be built before the field is cleared, or the search would run on an empty string. The analytics value should stay untrimmed while the URL uses the trimmed text. A test should pin down three cases. First, input of "  cats " starts an intent whose url is google_search_url followed by "cats", with "  cats " logged under query_messengerGo. Second, the field ends up empty and unfocused afterwards. Third, whitespace-only input starts no activity but is still consumed.